When adding a passenger with an ID card, the form only checks the card number's shape and then copies the birthday straight from digits 7–14. A number whose embedded date is impossible still passes and saves a bogus birthday. Such numbers should be rejected with the usual "请输入正确的身份证号码" message.

Right now, when cardType is 1, PassengerAddActivity only requires cardNo to match seventeen digits followed by a digit or X/x. It then builds the birthday by slicing substring(6,10), (10,12) and (12,14) and joining them with dashes. Nothing checks that those digits form a real date, so a month of 13 or a day of 00 goes through, and the string is sent as the birthday. The regex test and the slicing also sit apart, which makes them easy to let drift.

I'm moving both into a single helper, AppNavigator.parseBirthdayFromIdCard, which returns the birthday or null. The activity then needs only one null check, and other screens can reuse the helper. The helper still has to accept the lowercase x and reject wrong lengths, and it should probably check the date strictly, leap days included. Tests should pin down three things: a valid number yields yyyy-MM-dd, a bad date yields null, and the form shows the toast.